When a Kuaishou load comes back with several ads, each ad reaches the loader as its own fill. One request then looks like a request followed by extra fills, and the fill reporting comes out wrong. One answer from the platform should count as a single fill that carries all its ads.

Right now requestMediation in KsLoadImpl asks KsAdSdk.loadAds for count ads. In onLoaded it calls onLoadSucceed once per ad through forEach. Each call binds one material and passes it to the listener on its own. So an answer of three ads reaches the loader as three separate successes. Downstream this probably shows up as repeated fills, for example an AD_FILL_AGAIN report, instead of one fill for one request. The cause is that the base LoadImpl only knows how to deliver a single material.

My fix is to give LoadImpl an onLoadSucceed overload that takes a list of MaterialImpl. It binds every material and calls listener.onLoadSucceed once with the whole list. The single-material version stays and just wraps its argument in a singleton list, so other platforms keep working. The Kuaishou loader then maps the ads to materials and hands them over in one call. The listener side also has to accept a list, and that still needs checking. An empty ads list would now go out as one empty fill, which also needs a look.

The test should create an embedded source of three on a native space, load it, and check three things: three materials can be fetched, there is exactly one AD_REQUEST, and no AD_FILL_AGAIN.